When a command gets both the format option and the alternate format option, the error message wrongly complains about missing required parameters. It should say the two options conflict and name both, so users see what to drop.

Right now, when both format and alternateFormat are non-null, the code sets params[0] to requiredProfileParams and looks up COMMAND_LINE_ERROR_REQUIRED_PARAMETERS. That message key is for missing arguments, so the user gets text about required profile parameters even though nothing is missing. The inline fallback string already describes a conflict, but the bundle lookup probably resolves the key first. So the cause is simply the wrong key and the wrong substitution values.

I'll switch to the COMMAND_LINE_CONFLICT_ARGS key and pass a fresh array holding HMCCommandUtils.FORMAT_PARAM and ALTERNATE_FORMAT_PARAM. I won't keep reusing the shared params array, so the missing-arguments branch isn't touched. I still need to check that the key exists in HSCCommonBundle and takes two placeholders in this order. A test should run lssyscfg with -F and --header together, expect return code 1, and check that the output contains "-F cannot be specified with --header.". That probably means FORMAT_PARAM is -F and ALTERNATE_FORMAT_PARAM is --header.